In RxDispatcher, the error messages on the learn screen are looked up by raw integer resource IDs. Nobody can tell which strings they are, and they break quietly whenever resource IDs are regenerated. The server-error and app-version-error messages should point at their named string resources so the screen keeps showing the right text.

When the learn flow fails, RxDispatcher checks the failure model. A ServerErrorModel shows one message and an ErrorRevisionModel shows another, both through presenter.view.showMessage with getContext().getString on a hard-coded int. Those ints only mean something for one build's resource table. If resources shift, the wrong text or a missing-resource crash can appear, and a reader cannot see which message is meant. I will use R.string.server_error and R.string.app_version_error, importing com.galvenor.fluentu.R, and leave the instanceof branching and the showMessage calls as they are.

I could wrap the messages in a helper or a constants class, but the R references already give compile-time names, so that adds nothing. TaskDispatcher has the same pattern, with server_error and no_connection, and gets the same treatment. Other files may still use literal IDs and need a look. A test should confirm each model type shows the text of its named resource.